The generated view injectors for the adapter row holders use the binary-style class name PlacesAdapter$ViewHolder (and the same form for the other adapters) as a parameter type. That name does not resolve as a source-level type, so the injectors don't line up with the holder classes. They should reference the nested holder types properly so the project compiles and row views bind correctly.

Today the injector for the places row declares inject and reset against PlacesAdapter$ViewHolder. Meanwhile PlacesAdapter itself is getting a proper nested static ViewHolder class whose constructor calls ButterKnife.inject. In Java source the nested type is written PlacesAdapter.ViewHolder. The dollar form is the binary name, and it only works if a top-level class with that literal name exists. As the adapters move to a real nested holder, the injector signatures have to use the dotted name or they won't match. I'm keeping the injector class name itself, PlacesAdapter$ViewHolder$$ViewInjector, because the dollar form is probably what ButterKnife builds when it looks the injector up at runtime.

The field assignments stay as they are. The quoted labels such as 'vTitle' differ from the field names, which is odd, but they only show up in error messages. The same rename has to happen in the Message, History and CategoryCursor injectors. Any code still using the dollar-named holder types, in the adapters or elsewhere, still needs checking. A test should inflate a places row and check that every holder field is non-null after inject and null after reset.